In the customer-service order list, an order with no progress steps still shows a step view. That is wrong in recycled rows, where it can display another order's steps. Orders without progress should show no step view at all, so each row reflects only its own order.

The bind code in KfOrderAdapter fills step_view only when ListUtils.isNotEmpty(progressList) holds. It builds StepBeans from each OrderProgress's name and computed activeFlag, then calls setList. When progressList is null or empty, nothing touches the view, and the comment even says it is left as is. In a RecyclerView the holder is reused, so a row for an order without progress keeps whatever list the previous order bound, or an empty step widget.

The fix is to set visibility explicitly on both branches: VISIBLE when there are steps, GONE otherwise. I use GONE rather than calling setList with an empty list, because an empty stepper would probably still take up space. I also can't be sure OrderListStepView handles an empty list well. Setting VISIBLE in the non-empty branch matters as well, or a row hidden once would stay hidden after recycling. A test should bind a holder with progress, rebind it with null or empty progress, then bind with progress again, checking visibility and contents each time.